Several callback classes, including the user-zoom follow observer, extend and return unclearly named helper types from the com.huawei.multimedia.audiokit package. That obscures what they are: one-argument functions returning nothing. They should be expressed in standard Kotlin function terms so they are readable and stop depending on those helpers.

FollowIfNoneLambda currently extends nc0, implements ry, and ends invoke by returning t91.a. Its else branch asks the activity's view model to follow the viewed user with a BlackOrFollowBean built from himUserInfo's id, or null when himUserInfo is null. The same pattern appears in GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and others. nc0 is probably the Kotlin lambda base, ry is probably Function1, and t91.a is probably the Unit singleton. Nothing in these classes makes that clear, so I want to use Lambda, Function1 and Unit.INSTANCE directly.

This is a type-level swap. The follow logic and the else branch stay as they are, and only the imports, the class header and the returned value change. I still need to check two things. First, whether the constructor passes an arity to the superclass, since Lambda needs one (1 here). Second, that every observe or call site that receives these objects accepts a Function1. Imports of other helpers, such as z90 and zi, stay where they are. A test should confirm that invoke returns Unit.INSTANCE and that the follow request carries "1" and the user id, or null when himUserInfo is null.